The dimension helper's conversion method is called as if it always converts dp to pixels, but it converts using whatever unit the helper holds. At call sites such as the task screen and the log presenter, the name claims a unit the helper does not enforce. We want a name that doesn't imply dp, so that readers and future callers aren't misled. Layout results must stay the same.

`DimensionHelper.dpToPx(float)` returns `(int) TypedValue.applyDimension(unit, value, displayMetrics)`, where `unit` is a field of the helper and not a fixed dp constant. The name therefore describes only one way the helper can be used. The real behaviour depends on how the instance is built, which I still need to check at each construction site. I will rename the method to `toPx` and keep its body exactly as it is. A unit-specific name, or a second dp-only method, would suggest behaviour the method doesn't have. Adding a unit parameter would spread the change beyond the naming problem.

Every caller has to move to the new name in the same step. In `TasksActivity`, these are the 80×80 avatar `LinearLayout.LayoutParams` and the 95-wide task `RecyclerView` with `WRAP_CONTENT` height. In `LogPresenter`, they are the same 80 and 95 sizes. I still need to search the project for any other `dpToPx` uses. The raw-pixel margins of 20 are not converted and are outside this change. The inline comments in `LogPresenter` still say "dp", which is accurate only if the helper is built with dp. A test should check that `toPx` returns the same value as `applyDimension` for the helper's unit, so the measured layout sizes are unchanged.